On a master's home page, tapping a live row that is still streaming (status 0) should open the live detail screen. Right now it starts that screen through a crash-reporting SDK's internal context rather than the fragment's own activity. That ties navigation to a third-party library's internal state, and it can fail where the SDK is not set up, such as in tests.

In UserHomeFragment, liveOnShortClick checks liveViewModel.getStatus(). When it is 0, the stream is live, and the fragment calls LiveDetailActivity.watchStream with InnerAPI.context from the Bugly crash-report package. That field is an internal detail of the SDK. It is probably only filled in once Bugly has initialised, so under a test runner it may be null. Even when it is set, it is an application-level context, not the activity that hosts the fragment. The fix is to pass getActivity() instead, which is the normal way to start a screen from a fragment. Once that is done, the InnerAPI import is no longer used and can go. The replay branch is not touched.

getActivity() can return null if the fragment is detached. A click callback only fires while the fragment's view is shown, so it should be attached at that point. A test should open a master's home page that has a live stream open, tap the live row, and assert that the next started activity is LiveDetailActivity.